Some local variable names are vague or misleading. In the enter-password activity, the TypedValue used to resolve the disabled-button color is named `typedValue1`. In the dialog, a pixel size is held in a variable called `floatTextSize`, though it is an Int. I want these renamed to say what they hold, with no change in behavior, so the code is easier to read.

In `dealAttr`, a TypedValue called `typedValue1` is filled by resolving `R.attr.buttonDisableColor` against the theme. Its `resourceId` becomes `buttonDisableId`, and that id is then loaded as the `buttonDisable` drawable. The trailing "1" says nothing about what the value is for. I'll call it `disableValue`, since it resolves the disabled-button attribute. I'm keeping the trailing semicolons, the `Log.e` calls and `resources.getDrawable` exactly as they are, so this stays a pure rename.

The dialog has the same problem in three places: `floatTextSize` holds the Int from `getDimensionPixelSize` and is only turned into a float at the call site. I'll call it `sizePx` in the subhead, yes-button and no-button blocks. These are local vals inside `let` blocks, so nothing outside them can refer to them. A build that compiles, plus the same text sizes and button drawables on screen, is enough to confirm nothing changed.